The storage-management screen builds its tabs with a pager adapter whose name ties it to backups, even though it is a general tab adapter. It also depends on the R class without importing it. The screen should use a generically named shared adapter and resolve its resources correctly.

ManageStorageMain builds its ViewPager by creating a BackupPagerAdapter from app.gallery. It passes the support fragment manager and 1, then fills the public fragments and titles lists. A VoiceBackupFragment is always added under "VOICE NOTES", and an image tab follows when showImagesTab is set. Nothing in that use is backup-specific, so the adapter is probably being renamed to TabPagerAdapter so other screens can share it. I only swap the type and constructor here. The arguments stay the same, and so does the way tabs are added. The activity also refers to R.id.viewPager, so I import com.ixberel.tools.R so the resource IDs resolve from this package.

Every other place that still uses BackupPagerAdapter needs a look so it moves to the new name. The renamed class needs to keep the same constructor and the fragments and titles fields. A check should confirm that the screen still shows the voice tab, and the images tab only when showImagesTab is true, with the titles in order.